The exchange-code screen (where a user redeems an exchange code against an image captcha) is written against single-letter names: `a(...)`, `b(...)`, `n`, `p.b_2`, `u`, `.c(url)`, `@BindView(a = ...)`. It cannot be read or maintained, and it does not line up with the real Volley, ButterKnife, Glide and Fragment APIs the app depends on. Sibling fragments are being moved to those real names at the same time.

This screen should use the proper library and lifecycle names. Captcha loading, captcha refresh, code submission, login handling and error toasts must behave exactly as they do now.

This fragment inflates its layout, binds four views, loads a captcha key in `loadData`, and reloads the captcha image when it is tapped. On submit it posts the code and captcha to the exchange endpoint. The network calls build a request of type `n`, using listeners typed `p.b_2<JSONObject>` and `p.a_2` whose callbacks are both named `a`. Each request is tagged with `jsonRequest.a(activity)` and handed to `RequestManager.add`. Views are bound with `ButterKnife.a`, and strings come from `b(R.string...)`. On success the fragment calls `Fragment_ExchangeCode.this.a(new Intent(...))`. None of these names says what it does, and reading the flow means guessing from the argument types.

The fix is to write each call with its real identity. `n` with a URL, a JSONObject and two listeners is a `JsonObjectRequest`. `p.b_2` and `p.a_2` are `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`, and `u` is `VolleyError`. On the Fragment, `a(LayoutInflater, ...)` is `onCreateView`, `a(View, Bundle)` is `onViewCreated`, `b(int)` is `getString`, and `a(Intent)` is `startActivity`. The Glide chain `.c(url).a(placeholder).a(imageView)` is `load`, `placeholder`, `into`. The annotations take their ids positionally. The analytics call becomes `EventTracker.trackPage` with the same page name and label. The sibling fragments get the same mapping, so I keep it consistent with them.

The one rename that is more than cosmetic is the request tag. `cancelAll(activity)` runs before each request, and it only works if the request is tagged with that same activity object. So `setTag(activity)` has to replace `a(activity)` exactly. On the queue side I use `addRequest`. I still need to confirm that `RequestManager` exposes that method and does not only expose `add`.

I also switch `AppUtils.logDebug` to `logInfo`. Sibling code already calls `AppUtils.logInfo`, so this probably unifies the logging helper. It does change the log level of these messages. The submit path keeps building a separate `logMap` with `sessionId` removed before logging, and that must not regress.

I am deliberately not touching the logic. The status-code checks, the "请登录" and -100 login branch, the captcha refresh after a failed exchange, the double `dismissLoading` in the catch paths, and `activity.finish()` after launching `Activity_ExchangeSucceed` all stay as they are. Mixing behavior changes into a rename would make review much harder. The lifecycle overrides must carry the exact framework signatures, otherwise `@Override` fails to compile. That is useful here, because any wrong guess about a method surfaces at build time.

For verification, the fragment has to compile against the real libraries. On opening it, the captcha key request fires and the image loads with the default placeholder. Tapping the image reloads it with a fresh timestamp. A successful exchange opens the success screen with the raw response under "exchangeData" and closes the host. A network error dismisses the loading dialog and shows the net-exception toast. A quick second tap cancels the in-flight request by its tag.